CategoryReader no longer compiles. It reads the Course typename and fragment through a `FIELDS` array on `CourseIntervalSubscriptionOption.Course` and its `Fragments`, and that is not the name those model classes now expose. The reader should read the same two fields through the accessor the models actually provide, so the module builds again.

CategoryReader builds a `CourseIntervalSubscriptionOption.Course` from two reads. First it reads the typename string from index 0 of the Course field array. Then it reads the fragment at index 0 of the Fragments field array with TermReader. Both use `!!`, so a null from either read throws. The problem is only the accessor name. The readers around this one don't agree on a convention: some use `FIELDS`, some `responseFields` or `fields`. Each model is probably generated with its own name, and the Course model now exposes `responseFields`. I'll look at the Course class to confirm that both it and its nested Fragments use that name.

The fix is to rename the accessor at both call sites and nothing else. That keeps the indexes, the TermReader mapper, the non-null assertions and the constructor shape as they are. I won't add a shared alias or normalize the other readers here. Each of them has to follow its own model's naming. A test should feed a reader a typename and a Term fragment and check that Course comes back with both. It should also check that a missing value still throws.